The case-collect screen still calls the networking helper in an older style. It chains url, body, cache, parseAs and callback on RequestBuilder, and it uses BaseModel as the plain response type. Other screens now build requests through the setter-style API: setUrl, setParams, setCache, setResponseClass and setCallback, with BaseResponse as the generic response model. This screen should be brought into line so it compiles against the unified API and behaves as before. The favourite toggle still posts its update event only on error code 0, and the collected-case list still loads page by page without cache.

Right now CaseCollectActivity builds two requests with the old fluent names. One is the favourite toggle, which calls getFavCaseUrl with an empty body, no cache and a BaseModel result. The other is the paged list load, which calls buildRequestUrl with no cache and a CaseCollectListUnit result. Other screens are moving to one naming scheme. CaseSelectionListActivity uses setUrl, setParams, setCache and setResponseClass, and so does EvaluateActivity. They also refer to the shared response model as BaseResponse rather than BaseModel. This activity has to follow, or it will probably stop compiling once the old method names and type are gone.

The mapping is one to one. url becomes setUrl, body("") becomes setParams(""), cache(false) becomes setCache(false), parseAs becomes setResponseClass, and callback becomes setCallback. The BaseModel import and every generic parameter in the toggle callback switch to BaseResponse. I keep the argument values exactly as they are. One trap is in CasePriceFragment, which moves from ignoreCache(false) to setCache(true). That inversion belongs only to a negated flag. Here the flag already says cache(false), so it stays false with the new name. I don't touch the callback bodies. onRefreshed still checks getErrorCode()==0 before posting the event, onLoaded stays empty, and the pageIndex arithmetic is unchanged.

I still need to confirm that BaseResponse exposes getErrorCode. I also need to check that setParams accepts a String, since that is how CaseSelectionListActivity uses it. Other callers of the old names elsewhere in the project probably need the same treatment. A quick check should cover four things: toggling a favourite still sends the request, a response with error code 0 posts the event, a non-zero code leaves the local flag as already set, and the list still pages without caching.